When the playlist manager fails to read a playlist file, its status stays at LOADING. Receivers of the "not loaded" broadcast therefore cannot tell a failed read from one still in progress. Expansion has two further problems. An intent that is missing a resource id, or whose id names no string array, makes the expansion throw instead of finishing with an error status. A cancelled expansion does not stop after it reports the cancellation. The wanted outcome: a failed read reports ERROR_LOADING, a bad resource id ends in ERROR_EXPANDING, and a cancelled expansion ends at the cancellation.

In the load path, the service calls playlistLoader.load and then sets a status only when the loader was neither cancelled nor failed. In that case it chooses between a fresh result and STALE based on the timestamp. A FileNotFoundException sets NOT_FOUND. A loader that reports hasFailed() falls through every branch, so the status stays at LOADING. The comments near the "not loaded" broadcast admit this and tell receivers that LOADING can mean a failed or cancelled read. A receiver reading the STATUS extra cannot tell "broken file" from "still working".

The fix for loading is an extra else-if after the success branch. It sets ERROR_LOADING when hasFailed() is true. ERROR_LOADING is already a status receivers are told to expect, so I am not inventing a new value. Cancellation I leave alone: a cancelled read still leaves LOADING, and the comment above the check should say so. The broadcast comment should then list STALE, NOT_FOUND and ERROR_LOADING. I should also check whether a cancelled read can reach that broadcast at all. If it can, the comment is still too narrow and needs LOADING added back.

In the expand path, the four resource ids come from getIntExtra with a default of 0. resources.getStringArray throws Resources.NotFoundException for 0 or for any id that is not a string array. Right now nothing catches that, so the exception escapes the handler and the expansion never reaches a final status. I will wrap the four lookups, the metadata copy and the addTracks/build call in a try. The catch is narrow, for Resources.NotFoundException only, and it leaves expandedPlaylist null. I expect the code after this block already treats a null expandedPlaylist as failure and ends ERROR_EXPANDING, but I need to check that before I write that claim into the comment next to the id extras. I also need to check that expandedPlaylist is not declared final here. If it is, leaving it unassigned in the catch will not compile, and the final modifier has to go. I am not using a broad catch of Exception, because that would hide real bugs in addTracks or build behind a status that only means "bad input".

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else chain into whatever follows, which can probably overwrite that status or act on a null expandedPlaylist. An early return makes cancellation the end of the request. I prefer that to adding more guards further down.

Several other playlist-manager classes share this structure and need the same three changes, so receivers see the same statuses whichever one runs. Their comments on the broadcast and on the resource-id extras should be updated to match.

Tests should check four things. First, a loader whose hasFailed() is true produces ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast, not LOADING. Second, a cancelled load still leaves LOADING. Third, an expand intent with one resource id omitted finishes with ERROR_EXPANDING and does not throw. Fourth, a cancelled expansion ends with CANCELLED_EXPANDING, sends exactly one error broadcast, and does no work after that. A valid expansion should still produce a playlist with the base playlist's description, info, creator and artwork.